The feedback snackbar sheet's view binding sets up its views and click handlers but gives no way to release them. The bound widgets stay referenced from the sheet and the listener-holding views after the sheet's views go away. That keeps views and their hierarchy alive longer than needed, and the class does not fully honour the Unbinder contract it claims. I want unbinding this sheet to clear every bound field and detach every click handler it installed. Calling unbind a second time should fail loudly rather than pass silently. This should match how the other feedback screens are being handled.

Right now the binding's constructor looks up each widget of the sheet and assigns it to a field on the sheet: the five rate smileys, the close icons, the layouts, notNowButton, rateAppButton, noBtn and yesBtn. For most of these it also keeps the view in a local field such as rateSmiley1View and attaches a click listener that calls back into the target. Nothing ever reverses this. The sheet keeps its view references, and the listeners keep pointing at the sheet. Because the class implements Unbinder, it needs a real unbind that undoes the constructor's work.

I'm following the usual ButterKnife shape and keeping it consistent with the DatePickerFragment, FeedbackTypeSheet and InAppFeedbackFragment bindings I'm updating alongside it. unbind reads this.target, throws IllegalStateException with "Bindings already cleared." if it is null, then clears it. It nulls every target field and finally clears each stored view's listener and the stored view itself. Marking it @CallSuper tells subclasses to call through. InAppFeedbackFragment guards some views with null checks because they are optional. Here every view is found with findRequiredViewAsType, so the stored views should be non-null and I skip those guards. yesBtn is bound as a field but gets no click handler in the constructor, so there is no stored view for it. I only null the field and must not invent a listener to clear.

Whoever owns the sheet probably needs to keep the returned Unbinder and call it when the sheet's views are torn down. That still needs a look at the call sites. A test should bind the sheet to its layout and call unbind. It should then check that every listed field on the sheet is null, that clicking a smiley, a close icon or noBtn no longer reaches the sheet, and that a second unbind throws.